The download service does not build cleanly against the libraries and interfaces it uses. The PDF thumbnail and lesson cover-image code call those libraries through short, unclear names that do not match their public APIs. The listener methods for videos, lessons and documents also share or collide with names across interfaces, so one screen cannot easily implement more than one of them. I want the service to use the libraries' real public APIs and the current listener and model method names, with download behaviour unchanged. That keeps the project compiling and makes the callbacks readable.

Today the service makes the first-page thumbnail of a downloaded document through calls like com.f.c.i.d_2.a(file, password) and a renderer's a(0, 30.0f, Bitmap.Config.RGB_565). It fetches a lesson cover through a chain on com.a.a.l: c(context), a(url), then j(), f(), f(500, 500) and get(). I can't tell what those short names stand for from the service alone. The intent is clear, though. The first does a password-protected PDF load and renders page 0 at scale 30. The second is a Glide bitmap request, centre-cropped to 500 by 500 and fetched synchronously. So I'll write them against the public APIs. For the PDF that means PDDocument.load(sourceFile, "PDF_PASSWORD"), a PDFRenderer, and renderImage(0, 30.0f, ImageType.RGB). For the cover it means Glide.with(getApplicationContext()).asBitmap().load(url).centerCrop().submit(500, 500).get().

ImageType.RGB is not the same kind of value as Bitmap.Config.RGB_565, so I have to make sure renderImage in the library version we depend on returns an Android Bitmap. The code after it calls compress on cacheBitmap. The existing null check on the result stays as it is. The Glide call still runs on a worker thread and blocks on get(). The comment says ExecutionException and InterruptedException are already caught there. The surrounding try in the PDF runnable also stays, so a wrong password or a broken file still ends in the catch rather than a crash.

The second problem is naming on the listener side. DownloadCallback2, the video interface, declares setItems(List<DownloadTask>) and notifyItemsPaused/Resumed. DownloadActionListener, the lesson interface, uses the same method names for a different list type. A class implementing both would end up with clashing overloads. I'll have the service call setLessonItems, notifyLessonsPaused and notifyLessonsResumed on mLessonListener instead. That means DownloadActionListener and every implementer need the matching renames; I still have to go through those implementers. DownloadCallback2 now lives in com.bl.blwx.listener.download, and its defaults forward to the player's own names. DownloadCallback imports move to that package too.

On the binder, setVideoListener becomes an overload of setLessonListener that takes a DownloadCallback2. Java resolves the two overloads by parameter type. Any screen implementing both DownloadCallback2 and DownloadActionListener and passing "this" would be ambiguous, so callers may need a cast. I'll check each call site. The comments on setDocListener and the lesson setLessonListener now point at setLessonListener(DownloadCallback2), so they still name the right method. I considered keeping setVideoListener as a deprecated alias. That would leave two names for one entry point, so I'll just update the callers.

In the progress path for documents, setAuthor becomes setDocAuthor. DocumentInfo must expose that setter, and anything reading the formatted length back needs the matching getter. The other fields reuse localPath and md5 for downloaded size and speed, and they keep those setters. The state mapping that follows is left alone.

A test should check these things. Registering a lesson listener delivers the rebuilt queue through setLessonItems, with finished tasks dropped. The pause-all and resume-all paths for lessons call notifyLessonsPaused and notifyLessonsResumed with the full list, after the database status update. A progress callback for a queued document stores the formatted length via setDocAuthor. For thumbnails, a small encrypted PDF should produce a non-null PNG. A cover URL should give a bitmap no larger than 500 by 500, and a failed fetch should leave the lesson without an image and no exception.